Null-check calls across the app go through several local helper classes (NullChecks, Validate, and similar) instead of the standard Kotlin runtime intrinsics. The wanted outcome is that all of these checks use kotlin.jvm.internal.Intrinsics, so one consistent, well-known implementation does the parameter and value checks everywhere.

In VehicleSearchFilterContract.createIntent, context and input are checked through NullChecks.checkNotNullParameter before the intent is built. Other classes do the same job through NullChecks or Validate, with the same method names (checkNotNull, checkNotNullParameter, checkNotNullExpressionValue). That duplication is the problem: the helpers appear to mirror Intrinsics, so I switch the import to kotlin.jvm.internal.Intrinsics. The call sites keep the same method names and parameter labels, such as "context" and "input". I leave the rest of createIntent alone, including the EXTRA_FILTERS versus FILTER_PARAMS key mismatch noted in its comment.

The work is mostly a sweep. Every file importing NullChecks or Validate needs the same swap, and the related helpers like ConstructorMarker move over too. I still need to check whether anything depends on the helpers' own exception type or message. A test should confirm that a null context or input still throws, with the parameter name in the message.